Refreshing list adapters is inconsistent today. Each adapter reaches the shared base adapter through a differently named update call, so screens and subclasses can't count on one entry point. The timetable line adapter also assumes every stop row carries next-passing-time data. Its item model now allows that data to be missing, and it exposes the "no next passing times" and "disrupted" checks as properties. The timetable adapter needs to use the single shared update entry point and build rows correctly when a stop has no next-passing-time entry, without crashing or showing stale values.

Right now the timetable line adapter sets `currentStepIndex` and then hands the list to `super._updateItems(listItem, replace, null)`. The order matters, as its comment says: rows bound during the update have to build their click listeners with the new index. The base adapter's update entry point is being brought under one name across all adapters. Elsewhere, callers that used `replaceEntities`, `update` and `setItems` are moving to `updateItems`. Here the fix is to call `super.updateItems(listItem, replace, null)` with the same arguments, and to keep the index assignment before it.

The larger part is binding. Both view holder paths read `listItem.nextPassingTimesEntity.realDateTime`, `.dateTime` and `.isCancelled` as if the entity always exists. They call `listItem.hasNoNextPassingTimes()` and `listItem.isDisrupted()` as functions. The item model now declares the entity nullable and exposes both checks as properties. So this code stops compiling until it follows the model, and it needs a sensible value for each field when the entity is absent.

When the entity is null, the real-time flag comes out false, because `?.realDateTime != null` is false. That also makes the label fall to the scheduled branch. The hour label keeps "-" first when `hasNoNextPassingTimes` is true. Otherwise the `?:` fallback "|  " covers a null entity exactly as it already covers a null time string. For cancelled, `?.isCancelled == true` gives false when the entity is missing, so a stop with no data never shows as cancelled. I could add an early branch that resets the whole view for a null entity, but that would repeat the existing label logic. Forcing with `!!` would just move the crash.

The two holders differ slightly. The stop row reads `listItem.nextPassingTimesEntity` straight from the item each time. That is probably not smart-castable, so I use `?.` on every access. The terminal row already copies it into a local `val nextPassingTimesEntity`. After the `?.realDateTime != null` check, Kotlin smart-casts the local, so the second comparison can use a plain dot. The label and cancelled lines still need `?.`, because they sit outside that condition.

The disruption branches in both holders keep their behaviour: the general event icon at 20 by 20 without a tint in the step row, and the general event icon in place of the departure/arrival icon in the terminal row. Only the call form becomes the property `isDisrupted`. I still need to look at whether any other subclass or caller of the base adapter uses an old update name. I also need to check that anything else reading `nextPassingTimesEntity` handles null now.

A test should bind both row types with a null `nextPassingTimesEntity`. It should check that the label is "-" when `hasNoNextPassingTimes` is true and "|  " otherwise, and that real-time and cancelled are both false. A second test should check that a populated entity still picks the real time over the scheduled time when a non-empty real time is present. A third should check that updating the items applies the new `currentStepIndex` before rows rebind.